After a main avatar upload, a user whose vBadge is 4 has it reset to "0" only in memory. The reset is not persisted, so once the stored user info is reloaded the 4 can come back and the re-verify prompt in the main avatar menu may wrongly reappear. The reset should be stored.

In ModifyUserInfoFragment, the avatar-upload success path reads vBadge from UserInfo.getInstance().loginUserInfo through StringUtils.StringToInteger with a default of 0. When the value is 4, it sets it to "0" on the in-memory object and stops there. Other places probably read user info from saved storage, for example after a restart or a fresh load. In that case they still get 4, and showMainAvatarMenu would show the re-verify prompt again even though the upload already cleared it. The fix is to call saveBasicUserInfo with the updated loginUserInfo right after the reset, and only inside the vBadge == 4 branch, so other values cause no extra write. I am also updating the comment to say the reset is stored.

I have not checked whether saveBasicUserInfo writes synchronously, and that still needs a look. A test should upload an avatar with vBadge 4, then reload the stored user info, and check that vBadge is "0" and the re-verify prompt no longer shows. A second case should confirm that other vBadge values are left as they were.